The back-button click listener in the image viewer keeps a field and constructor parameter called `activity` that actually holds the pager adapter, not an activity. The name misleads anyone reading the code. It should say what the field holds, with no change in behaviour.

ImageViewBackListener keeps a reference typed as ImageViewActivity.ImagePagerAdapter, but both the field and the constructor parameter are named `activity`. In onClick it reaches through `activity.owner` to call onBackPressed on the owning activity. The existing comment already has to explain that "the field holds the pager adapter", which is a sign the name is wrong. I'm renaming the field and the parameter to `adapter` so the code says what it holds. The call becomes `adapter.owner.onBackPressed()` and the click still goes to the same activity.

I'm not changing the type or passing the activity in directly. The adapter is what callers construct this with, and going through `owner` keeps the current wiring. The class and the field are package-private, so other code in the package might read `.activity` directly. I still need to search for such references and update them along with the rename. No new test is needed beyond checking that back on the viewer still closes it.